Creating an invite link for a web page doesn't work: `createUrl` calls a repository method that the API interface doesn't offer, through an unclear helper. It should return the invite link for the page's scheme and preview, or nothing when no link can be made.

Today `createUrl` wraps `inviteRepository.createOneLinkUrl(scheme, ogTitle, ogDescription, ogImageUrl)` in `q_2.a`, and what that helper does is unclear. The `TranslationApi` interface only declares a suspend `translate` with four unnamed strings, so nothing matches that call. I'm changing the interface to a suspend call that takes the title, deep link, image URL and description and resumes with the link or null. On the caller side I'll use coroutines' `rxMaybe`. The view model is moving to RxJava 3 and already imports `rxCompletable`, and a `Maybe` lets a null result become an empty stream instead of an error.

The main trap is argument order. The old call passed scheme, title, description, image. The new one must pass title, scheme, image, description. Since all four are strings, the compiler won't catch a swap. A test should:
- check that each value reaches the matching parameter,
- check that a null result completes empty,
- check that a thrown error surfaces as an error.

Callers that expected the old return type probably need a look.